The comment photo listener loads profile pictures through unclear short-named calls and writes request fields directly. That makes the image request hard to read or maintain. It should use Glide's ordinary named API, with the same behaviour: centre-cropped, honouring the adapter's cache setting, and loaded into the holder's profile image.

Right now onDataChange gets a request manager from c.c.a.b.e(adapter.context) and calls i() for a request. It then assigns the photo URL to field K and sets flag N by hand, which marks the model as set. After that it calls c(), then f() with the adapter's cacheStrategy, then w() into holder.profileImage. Reading the calls in that order, they probably mean centerCrop, diskCacheStrategy and into. Writing the fields directly skips the builder. The plain replacement is Glide.with(context).load(photoUrl), which sets the model and the flag together and returns a RequestBuilder<Drawable>. I keep the same order: centerCrop first, then the cache strategy.

The snapshot value still goes through String.valueOf, so a missing photo becomes the text "null". That quirk stays as it is. For this to compile, the adapter's cacheStrategy has to be typed as DiskCacheStrategy. The CommentAdapter and PostAdapter2 conversions do that, with AUTOMATIC or NONE depending on the CACHE preference. PhotoLoader and ProfileActivity switch to the same API. A test should check that the URL reaches load, that the centre crop and the chosen disk strategy are applied, and that the image ends up in profileImage.